The permission guide dialog shows the second row, for the protect permission, whenever that item exists. It never shows that the permission is already granted, and the allow button stays visible. The auto-start row already does this. Users should see a checked state for a granted protect permission instead of being asked to allow it again.

Right now the dialog reads the state item for auto-start into displayState. If that item is granted, it swaps the row to its checked look and hides secondAllowButton. The protect item is only checked for existence inline to set showProtect, so its granted flag is thrown away and secondRow always looks ungranted. I'll hold the protect lookup in its own protectState, derive showProtect from it as before, and when it is non-null and granted, make a checked button visible and the allow button INVISIBLE. INVISIBLE rather than GONE keeps the row layout from shifting, matching the existing branch.

The button naming is crossed: the first row's granted branch touches secondAllowButton. So for the protect row I'll use firstCheckedButton and firstAllowButton. I still need to confirm in the layout that those buttons really sit in secondRow. A test should show that a granted protect item shows the checked button and hides allow, that an ungranted one leaves both untouched, and that a missing item keeps the row hidden.